Some Compose screens attach an observer to a lifecycle owner inside a DisposableEffect, but the shared dispose result only knows how to unregister broadcast receivers and release players. The observer is never removed when the effect leaves composition, so it stays attached. Leaving composition should detach it.

DisposeAction is the single DisposableEffectResult the Compose code uses. It carries an int kind plus two untyped fields, first and second. For kind 10 it treats first as a Context and unregisters second as a BroadcastReceiver. Every other kind falls to the default branch, which casts first to ExoPlayer and removes the listener and releases it. A lifecycle-observer effect therefore has no correct teardown. If it were created with any other kind, the default branch would try the ExoPlayer cast and fail. I am adding kind 12 rather than a separate result class, to keep the existing switch-on-kind pattern. Kind 12 casts first to LifecycleOwner and calls getLifecycle().removeObserver with second as a LifecycleObserver, then returns before reaching the default. I also extend the class doc to describe 12.

The call sites that register the observer probably still need updating to build DisposeAction with kind 12 and the owner and observer in that order. Swapping the order would produce a ClassCastException. A test should dispose a kind-12 action and check that the observer no longer gets lifecycle events. It should also check that kinds 10 and 11 behave as before.